The static holder that caches the last loaded LevelPlay native ad and its info is named NativeAdHolder3, and its accessor for the cached ad object is getNativeAdapter, even though it returns a NativeAdHolder2 rather than an adapter. The names do not say what the class does, which confuses anyone reading the native ad adapter's load path. The class and its accessors should be renamed to describe their purpose, with no change in behaviour.

LevelPlayNativeAdapter checks a process-wide cache before loading. It reads NativeAdHolder3.getAd() for the AdInfoData and NativeAdHolder3.getNativeAdapter() for the NativeAdHolder2. If both are non-null, it calls onNativeAdLoaded on nativeAdLoader directly. Otherwise the SDK is initialized first. NativeAdEventAdapter writes the cache on load. It stores the info and the ad only when the listener is an IronSourceNativeAdListener, and clears both otherwise. The names are the problem. "Holder3" says nothing, and "nativeAdapter" wrongly suggests an adapter, which clashes with LevelPlayNativeAdapter itself.

I'm renaming the class to NativeAdCacheRegistry and its field and accessors to adHolder, getAdHolder and setAdHolder. This matches the NativeAdHolder2 type it stores. Renaming NativeAdHolder2 as well would widen the change, so I'm leaving it. The locking and the set/clear logic stay as they are. Every call site has to follow: the adapter's load path, the event adapter's setters, and its header and inline comments. Other references probably exist and need a search. Existing tests that cover the cached-ad shortcut and the clearing for non-IronSource listeners should pass with only the name updates.